The staging-resource helper in app.graph.staging is typed against classes with opaque one-letter names: u, p0, p0.b, p0.g_2, u0 and i0. Nobody reading it can tell that it builds a Graph API upload request to me/staging_resources. It should be written in terms of the Facebook SDK types it actually uses: the access token, the graph request and its callback, the parcelable attachment wrapper, the HTTP method and the SDK exception. Callers and maintainers can then follow it and type-check against the real API. Its behaviour should not change.

Today stagingImageRequest takes a page header of type u, an image Uri and a p0.b callback, and returns a p0. For a file:// Uri it opens a read-only ParcelFileDescriptor and wraps it with p0.g_2 using "image/png". For a content:// Uri it wraps the Uri itself the same way. In both cases the attachment goes into a one-entry Bundle under "file", and a p0 is built for "me/staging_resources" with u0.POST. Any other scheme throws i0 with the message "The image Uri must be either a file:// or content:// Uri".

From how these types are used, they map onto the Facebook SDK. u is AccessToken, p0 is GraphRequest, p0.b is GraphRequest.Callback, p0.g_2 is GraphRequest.ParcelableResourceWithMimeType, u0 is HttpMethod and i0 is FacebookException. I will swap the imports and signatures to those names rather than add wrapper aliases, so callers see the real SDK types directly. The control flow, the "file" key, the image/png mime type and the error text all stay as they are. A missing file still surfaces as FileNotFoundException from ParcelFileDescriptor.open, which the method declares.

Kotlin and Java callers that pass the old types will need a look, since the parameter and return types now name the SDK classes. Other files in the project are moving off opaque names too (okhttp3 request building, AppCompatDelegate.setDefaultNightMode), so this fits that direction. A test should check three things. A file:// Uri yields a POST GraphRequest to me/staging_resources whose "file" parameter is a ParcelableResourceWithMimeType with image/png. A content:// Uri does the same. An http Uri throws FacebookException with the unchanged message.